MainTabActivity's onActivityResult picks the branch for each returning picker by comparing requestCode against bare numbers: 10, 5 and 20. Nothing ties these numbers to the code that starts those activities, so a renumbering there would quietly break result handling here. The result dispatch should match against the same request-code definitions the launching side uses, and the behaviour for video URIs, local video ids and image bitmaps should stay exactly as it is.

Right now onActivityResult checks resultCode == RESULT_OK and then matches requestCode against literal numbers. Code 10 reads a media URI from data.getData() and builds an UploadInfo. Code 5 reads a long "id" extra, where 0 means nothing was selected. Code 20 pulls a bitmap out of the "data" extras. The comment above the branches explains the numbers by hand, which shows they don't carry their own meaning. BaseHomeTabActivity probably already defines REQUEST_CODE_2_VIDEO, REQUEST_CODE_2_LOCALVIDEO and REQUEST_CODE_2_IMAGE for launching these pickers. I still need to confirm their values are 10, 5 and 20, and that they are accessible from here. If a value differs, swapping the literal for the constant changes which branch runs.

I'll reference the constants directly and not copy them into local fields. A local copy would just be another place that can drift. I'll also reword the comment so it names the constants instead of numbers. The branch bodies stay untouched, including the existing assumption that data is non-null in each branch. A test should deliver RESULT_OK with each of the three constants and the matching payload, then check that the right branch runs. It should also confirm that a non-OK result or an unknown code falls through without any action.